Image loading for small local icons (availability tags, selection checkboxes) is written differently in every list view holder. Each screen passes the drawable under its own argument names, and some pass the same resource twice under two names. ClassDetailActivity's ownership check is also called as a function in some places and read as a property in others. The shared image helper and the activity API are being tidied, so this people list has to match them. The list should look exactly as it does now, with the same icons for each status and selection state.

In PeopleViewHolder, every local icon is loaded through ImageUtil.loadImage with both `drawable` and `placeholder` set to the same resource. That covers the four availability-tag branches (available, busy, offline, and the fallback set-status icon) and the two selection states (`check_box_checked` and `ic_circle_section`). Other holders do the same thing with different names. MemberViewHolder uses `placeHolder`/`errorPlaceHolder`, and TeacherUserListViewHolder uses `resPlaceholder`/`resImage`. The helper is settling on a single parameter set, `placeholder` and `error`, so the `drawable =` argument here won't resolve any more.

I could rename `drawable` to `error` to mirror the other holders. Here, though, no remote source is ever loaded. The only job is to get one fixed drawable into the view, and the placeholder already names it. So I'll pass just `placeholder`. The icon still shows if the helper displays the placeholder when no URL is given, which is probably the case, but I still need to confirm how the new loadImage handles a missing model. If it shows the error or fallback drawable instead, I'll add `error` with the same resource here too. The ownership check also changes from calling `isOwned()` to reading `isOwned`, because ClassDetailActivity now exposes it as a property. The cast to ClassDetailActivity stays as it is, so the holder still only works inside that activity, as the existing comment says.

Other callers need the same sweep. The member and teacher-search holders switch to `placeholder`/`error`. Standalone `showViewIf(view, cond)` and `hideView(view)` calls become extension calls on the view. I'll search for any remaining `isOwned()` call sites and for old loadImage argument names in holders I haven't opened yet, so everything compiles together.

A test should bind a non-student person for each availabilityStatus and check that the tag shows the matching drawable, with the set-status icon for unknown values. It should check that students don't trigger a tag load. It should bind with `isSelected` true and false and check the checked box versus the empty circle. It should also check that the date and status rows are visible only when ClassDetailActivity reports `isOwned`.